The small loading spinner does not step evenly through its spokes. The last spoke is barely shown before the cycle restarts, so the spin visibly hitches once per revolution. Every spoke should get the same display time for a smooth, steady rotation.

Right now `startAnimation` builds `ValueAnimator.ofInt(0, SPOKE_COUNT-1)` over `SPOKE_COUNT * 50` ms. The integer evaluator truncates, so the value is 0 for the first slice of the fraction range and reaches SPOKE_COUNT-1 only at fraction 1.0. Spokes 0 through 10 each get roughly 600/11 ms, while spoke 11 shows up only on the final frame. That is the hitch. The comment claims about 50ms per spoke, but that only holds if the range spans SPOKE_COUNT full steps.

I'll animate from 0 to SPOKE_COUNT and take the value modulo SPOKE_COUNT in `updateListener`. That gives every spoke exactly 50ms, and the terminal value 12 folds back to 0, which lines up with the RESTART. Changing the duration or clamping the value instead would not fix the uneven spacing. One edge case: at the wrap, 0 may draw for one extra frame, which is harmless. The comment needs rewording to match. A test should sample the update listener across fractions and check that `frame` never reaches SPOKE_COUNT and that each of the 12 spokes covers an equal share of the cycle.